Several Robolectric test classes each carry their own identical setup step that clears LocalBroadcastManager's leftover singleton by reflection. Otherwise receivers registered by screens in earlier tests leak into later ones. This reset should happen in one shared place, so new test classes get it without copying code and none can forget it.

Right now FastParkActivityTest, MainActivityTest and ParkAddTimeActivityTest each have a freshLocalBroadcasts @Before method. It nulls LocalBroadcastManager's static mInstance through reflection, because that singleton outlives the previous test's application and keeps its receivers. AppHost already does the same kind of cleanup when it is set up. Inside one try block it resets the SettingPreferences spf singleton and clears RxBus's subscribers. Every one of these test classes builds an AppHost as a field, so the broadcast reset belongs next to those two.

I'll add the mInstance reset to AppHost's existing try block, which already turns ReflectiveOperationException into an AssertionError. I'll widen its comment to mention local broadcasts. Then I'll drop the per-class @Before methods along with their now-unused LocalBroadcastManager, Field and Before imports. MainActivityTest still needs its After import. One thing to check is timing: a new AppHost is created per test instance before any test method runs, so the reset should land at about the moment the old @Before did. The existing tests should keep passing unchanged. Here TransferTest also gets its banking screen by tapping through the host and closing the DialogTransferDesc that appears.